The buy-again view model is typed against generic placeholder event, state-event and action types. So the screen's composables can't be wired to it with the real cart events, dialog types and effects. The view model's types should match what the buy-again UI actually sends and shows.

Today ShoppingListViewModel2 extends BaseViewModel with UiData31, UiEvent3, UiStateHolder.UiEvent and UiStateHolder.UiAction. Its handleUiAction takes a UiEvent3 and immediately casts it to CartEvent before matching OnAppear and the rest. The generics don't reflect what the class really handles, so the cast is the only thing connecting the input to CartEvent. Callers can't pass CartEvent straight through either. The sheet in BuyAgainComposables is moving to take a UiStateHolder.UiState<UiData31, BuyAgainDialogType> and a CartEvent callback. A route composable needs to feed it viewModel.state and forward its events, and that only typechecks if the view model's parameters line up.

I'll parameterise the class as BaseViewModel<UiData31, CartEvent, BuyAgainDialogType, BuyAgainEffect> and change handleUiAction to accept CartEvent. BuyAgainDialogType already implements UiStateHolder.UiEvent, so it should probably still fit the third slot's bound. I'm only changing type arguments, not reworking the dispatch. The existing CartEvent cast becomes redundant but does no harm, so I'll leave it. Anything that still emits the old action types from this view model needs a look. A test should send CartEvent.OnAppear and check the state and effects it produces. It should also check that an unmatched event still throws.